In the page reader, pictures inside EPUB books cannot be looked at more closely: tapping one just turns the page or opens the menu, like a tap on text. Readers should be able to tap a picture and see it full screen in the existing image viewer. Separately, when a reader selects text, the popup offers only a note, a dictionary lookup and a web search. There is no way to flag a typo or wrong content from that spot. The popup should also offer "Report an error", letting the reader edit and send a report that starts with the selected text.

Today the page's touch handler lets the pay page claim taps on its buttons first. After that, any ACTION_UP while no dialog is pausing the reader goes to TouchArea.inWhichArea, which turns the page or toggles the menu. Nothing asks what lies under the finger, so a picture in an EPUB page behaves like blank space. The text-selection popup is a plain AlertDialog with three items. Index 0 opens the note dialog, and every other index is treated as a lookup, with index 1 as the dictionary and anything else as the web search.

For pictures, I want a hit test that runs before the touch-area logic but still after the pay-page check and under the same !pausedForDialog guard, so a dialog still blocks it. The layout information is already there. For an EPUB book the page wrapper is a QEPubPageWrapper, and its current page exposes LineInfos. A line carrying an image has a non-null image field. Starting at PagePaintContext.getPaddingTop(), I walk the lines and advance by getFullHeight, while testing the tap only against the line's getHeight. That way the spacing below a picture doesn't count as a hit. I only compare y. A picture line is treated as a full-width band, which is simpler than working out horizontal bounds and probably good enough.

The existing format.epub.ImageViewActivity takes an imagefile URI pointing at a file on disk, not at an entry inside the book. So I copy the image out through BookFile.fromPath(line.image.url) into one fixed file in the cache directory, replacing it each time. Then I build the URI from the path, a suffix whose meaning is not obvious to me, and the file length. I should double-check that suffix against what ImageViewActivity parses. Reusing one cache file keeps the cache from growing.

Edge cases matter here. If the page isn't loaded, the book isn't EPUB, or there is no current page, the method returns false and the tap falls through to normal paging. If copying throws an IOException, I log it and also return false, so a broken picture turns the page instead of swallowing the tap.

For reporting, I add a fourth popup item and branch on index 3 before the else. Otherwise the catch-all would send it to the web search. The report dialog clears the selection, shows an EditText prefilled with the selected text, and on OK passes the edited words to report(...). That routine probably already exists in this class and should be confirmed. The item label needs a new string resource, which also has to be registered in R and in the string values.

A test should open the EPUB fixture and page to the end, where the picture is. It then finds the image line by the same padding-plus-full-height walk, taps the middle of that line on the top page view, and asserts that the top activity is ImageViewActivity. That confirms the hit test runs ahead of page turning and that the URI is accepted by the viewer. The report item could get a similar test that checks the dialog opens with the selection filled in.